A player morphed into a candicorn can be tamed, saddled and ridden by another player, and can charge. When the rider kills a candy creature such as a gingerbread man with their own weapon during that charge, the candicorn form is not reliably unlocked. A kill made while riding a charging candicorn should count toward earning the candicorn, just as the charge's own blow does. It should not matter whether the candicorn is a real mob or a morphed player.

I believe the candicorn unlock is probably only recognised along one path. Either the charge's own impact has to land the killing blow, or the mount has to be a real candicorn. A rider's sword kill while a morphed player carries them is probably not credited, because nothing links that kill to the ongoing charge of the morph underneath. I want the unlock check to look at the killer. If the killer is riding a candicorn, morphed or not, and that candicorn is mid-charge, the kill should count. I prefer this to widening the charge's own hitbox, because that would blur two separate ways of dealing damage. I still need to confirm which player the unlock goes to and how the charge state of a morph is exposed to the kill handler.

The test builds the full setup with real inputs. Tam04 morphs into a candicorn. Nell04 feeds caramel apples until one is refused, which means the candicorn is tamed, then saddles it and mounts. The rider holds forward for 20 ticks and taps the charge key for a single tick. Mid-charge, a gingerbread man stands on a stone pillar, so the charge's own blow cannot reach it. The rider then swaps to the iron sword, turns, and alternates attacks and ticks twelve times. The test pins down that the output contains "Unlocked the entity.alexscaves.candicorn form." It does not check kills made outside a charge. I should still make sure those do not start counting by accident.